The home tab tests cannot exercise what LocationService does in the background: sending the cached share and watch events in one batch, clearing those rows, showing the message dot, and caching or reporting video plays. The main screen is expected to start that service, but the tests have no way to run it or to signal that a video started or was checked. I want the home tests to run the service the way Android would and to simulate play events, so these jobs are covered against the fake server.

HomeTestBase opens the main screen with Robolectric.buildActivity(...).setup() and offers onDb for Room calls off the main thread. Robolectric does not run services. When JDCMainBottomActivity calls LocationService.start, the start is only recorded on the shadow application. So nothing the service does (event batching, the message dot, play handling) ever happens in a test. The play side depends on ExoVideoPlayer posting a PlayEvent on the EventBus, and a real player will probably not play in Robolectric.

For the service I take the next started service intent from shadowOf(RuntimeEnvironment.getApplication()). I assert that its component is LocationService, then build the service with that same intent and drive create() and startCommand(0, 1). I could construct LocationService directly, but then the test would not prove that the main screen started it, and the service might not get the intent it was started with. If no service was started, the intent is null and the test fails at that point, which is acceptable. For plays I post ExoVideoPlayer.PlayEvent straight to EventBus instead of driving the player. Its constructor is probably not public, so I reach it by reflection with (String, long, long, int, boolean) and pass Player.STATE_READY and true. Any reflective failure is rethrown as an AssertionError so it reads as a test failure. In the helper's contract, a total of 0 stands for a start and a total equal to the duration stands for a check.

The tests should pin down several things. Cached share and look rows reach the server in one batch, the uncommitted rows for the user go away, and the img_massage dot turns visible. A later play start is cached as a watch event. A checked play is reported to the server at once, without waiting for the next batch. The main activity also needs to call LocationService.start.